The permission handling that activities reach through their activity proxy has to line up with the app's own permission support, which callers now use as a property (`permissionHelper.request(...)`) with an interface-style callback. The proxy should keep providing the same lazily created helper without holding its activity alive.

Today `ActivityProxyImpl` holds its `FinalActivity` in a `WeakReference`. It declares `mHost` without a value and assigns it in an `init` block. It overrides `getPermissionHelper()` as a function that returns `mPermissionHelper`. That helper is built lazily from `mHost.get()!!`, so it throws if the host is already gone at first use. `PermissionHelper` and `PermissionCallback` now come from our own permission code, and `PermissionCallback` is an interface. Callers such as `VoiceRecordActivity` write `object : PermissionCallback` and read `permissionHelper` as a property. `IActivityProxy` therefore probably declares the helper as a property now, which the function override no longer matches.

I'll turn the override into `override val permissionHelper` with a getter that returns `mPermissionHelper`. I keep the getter rather than exposing the lazy delegate, so the existing weak-reference and lazy behaviour stays untouched. While I'm here, I'll initialise `mHost` at its declaration and drop the `init` block. It comes before the lazy helper anyway, so ordering is unchanged.

Other implementers and Java callers of `getPermissionHelper()` still need a look. A test should check two things: repeated reads return the same helper instance, and the first read after the host is cleared still fails the same way it does now.